The auth dependency component is typed against classes the rest of the app no longer offers: a feature-flag type, an instance holder, a generic sign-in client, sign-up deps, a cart view and a product view model, plus a provider package of its own. The auth providers, the app component and the sign-in libraries hand out other types, so the component cannot wire login, sign-up and welcome screens. It should be wired to the real types: notifications action, Facebook login manager, Google sign-in client and manager, pop-up queue and remote config. The current caching and null-check behaviour must stay the same.

Right now AuthComponentImpl builds the auth graph by hand. In its constructor it wraps LoginDepsProvider, SignUpDepsProvider and WelcomeDepsProvider with ProviderUtil.provider. In buildPresenterDeps it builds a new AuthInteractor on every call. It pulls each dependency from AppComponent, and most of those reads go through Checks.checkNotNull. The trouble is the types. The fields and locals are declared as FeatureFlags, InstanceHolder, SignInClient, SignUpDeps, CartView and ProductViewModel, and they use app.provider.Provider. The auth providers it feeds expect other things. AuthInteractorProvider takes Provider<PopupQueue>, Provider<RemoteConfigProvider> and Provider<out NotificationsAction>, and it casts its login-manager and sign-in-client providers to LoginManager and GoogleSignInClient. LoginDepsProvider is a Provider<FacebookAuthInteractor>, and SignUpDepsProvider is a Provider<GoogleSignInManager>, all built on inject.Provider. The component does not line up with any of them.

The fix is to retype the component against those real types. I keep every getter name the same: getFeatureFlags, getCartView and getProductViewModel. I only change what they are declared to return. I could rename the getters to match their new meaning, for example getPopupQueue. But that would touch every caller of AppComponent for no change in behaviour. For now AppComponent gets getProductViewModel as a default that delegates to getRemoteConfigProvider, and it gets an abstract getCartView returning PopupQueue, which AppGraph implements. Keeping the old placeholder types as thin wrappers would only hide the mismatch, so I drop them. The nested providers change their declared type but keep their behaviour. CartProvider becomes Provider<RemoteConfigProvider>, ApiServiceProvider becomes Provider<PopupQueue>, and StorageProvider becomes Provider<NotificationsAction>. Their class names stay as they are, even though they no longer match what they provide.

The caching behaviour is what I must not break. The constructor comment says the three deps providers hand out one shared instance, while AuthInteractor is fresh on every buildPresenterDeps call. Moving to inject.ProviderUtil, the wrapper is called memoize. I still need to check that it really caches one instance the way the old provider wrapper did. If it doesn't, the login and sign-up presenters would quietly start getting new FacebookAuthInteractor and GoogleSignInManager objects. I also update the comment to name memoize. The sign-in client stays per call from DependencyProvider.createSignInClient with its own context read and null check, so each AuthInteractor keeps its own GoogleSignInClient.

On null handling, Checks.checkNotNull goes through Dagger's checkNotNullFromProvides. So a null from getCartView, getProductViewModel or the other checked reads throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. StorageProvider stays unchecked and passes a null NotificationsAction straight through, and I leave that as it is. The casts in AuthInteractorProvider, LoginDepsProvider and SignUpDepsProvider are a risk. If the untyped javax providers I pass in return something other than a LoginManager or GoogleSignInClient, the failure only appears at get() time, not at compile time.

Other places need a look too. appComponent.getFeatureFlags must really return NotificationsAction. SingletonProvider needs an accessor, provideInstanceHolder, that returns LoginManager from authModule. DependencyProvider.createSignInClient must return GoogleSignInClient. AppGraph has to implement getCartView with a PopupQueue. The field keeps the name signUpDepsProvider but now holds a GoogleSignInManager provider, which callers should be fine with since they only call get().

For tests, I want to check a few things. Two login or sign-up presenter builds should share the same FacebookAuthInteractor and GoogleSignInManager while getting different AuthInteractor instances. A null getCartView or getProductViewModel should throw the NullPointerException with that message. StorageProvider should return null unchanged. And the sign-in client should be a new GoogleSignInClient on each buildPresenterDeps call.